Several screens subscribe their network requests through a small success/error observer pair called ConsumerPair. It lives in a different package in almost every file (observers, E6, app.observers, app.rx.observers), so there is no single place to reason about how these subscriptions behave. The faculty attendance handler and the other request sites should use RxJava's own single-value observer instead. Success and error must still reach the same callbacks, and each subscription must still be disposable through the repository's disposable bag.

Today the faculty attendance handler builds the same shape in three branches. It wraps a success callback and an AttendanceErrorCallback in wrapper objects, passes both to a ConsumerPair from the observers package, subscribes that pair to the request, and adds it to the CompositeDisposable. The other request sites do the same thing with ConsumerPair imported from the same or other packages. They all behave like a one-shot success-or-error consumer that is also a Disposable, and that is exactly what io.reactivex.internal.observers.ConsumerSingleObserver is. I would rather depend on that one class than keep several equivalent copies.

The swap is mechanical at each site. The import changes, and the declared type and constructor change from ConsumerPair to ConsumerSingleObserver. The argument order stays onSuccess then onError, and subscribe and disposables.add still receive the same object. I still need to check three things. The wrappers (AttendanceSuccessWrapper, AttendanceCallbackWrapper and the others) must implement io.reactivex.functions.Consumer so the constructor accepts them. The subscribe method on the locally imported Observable type must accept a SingleObserver. And ConsumerSingleObserver is in RxJava's internal package, so an RxJava upgrade could move it. I accept that in exchange for dropping the duplicates. Whether the old ConsumerPair classes can be deleted depends on other callers, and I'll look for those. Each branch creates a fresh observer per request, so a single-use observer is fine here.

Tests should pin down three things for one attendance request. A success value reaches the success callback only. An error reaches the AttendanceErrorCallback only. Clearing the CompositeDisposable disposes the observer, so a late emission no longer reaches either callback.